The China Unicom payment path in GameSecretLib uses names built on "util": the SKU table, the dispatch method and the method that calls the SDK. Readers easily take these for a generic helper rather than the Unicom carrier branch (simtype 1). Give the Unicom branch names that say which carrier it serves, so it reads like the mobile and eGame branches. Payment behaviour must stay exactly the same.

Today the Unicom billing path uses three names: the SKU array mProductSkus_util, the dispatcher doUtilPay, and utilsPay, which hands the code to Utils.getInstances().pay with a UnipayPayResultListener. Only the comment "联通计费点" above the array says this is Unicom. The "util" naming probably comes from the SDK's Utils class. It reads like a helper, though, while the sibling branch already uses a carrier name, doEgamePay. I'm renaming to mProductSkus_unicom, doUnicomPay and unicomPay. This is a naming change only. The SDK class Utils and its listener belong to the vendor, so they stay as they are.

Every reference to these names has to move at the same time. That means the simtype == 1 lookup loop that matches productSku against the array and returns the index, the simtype == 1 branch in the pay dispatch, and the bounds check (productIndex >= 0 && productIndex < length) and utilsPay call in the dispatcher. All three members are private, so nothing outside the class can break. Reflection or a string lookup by name would be the exception, and I should grep the project to confirm. The array contents, including the empty-string entries, stay the same. No new tests are needed. A quick check should confirm that an out-of-range productIndex on simtype 1 still does nothing.